At the store, when a job takes dasher receipts and the dasher slides with the customer-receipt box unticked, the app asks "Did you collect the customer receipt?" but answering Yes does nothing. The box stays unticked, so the drop-off never asks for the receipt photo. The question also appears without its picture. Yes should count as collecting the receipt, exactly as if the dasher had ticked the box, so the drop-off goes on to receipt capture. Returning to the pickup screen later should still show the reminder to collect the receipt.

Right now PickupFragment's showReceiptConfirmationDialog and showReceiptAlertDialog build CustomerReceiptConfirmationDialog and CustomerReceiptAlertDialog and show them on the activity's fragment manager with nothing attached. PickupFragment implements PickupContract.View and the checklist dialog's confirm listener, but nothing receives the receipt dialogs' answer. These dialogs probably look up an ActionPromptDialog.Listener through their target fragment, both for the Yes/No callbacks and for the image they show. With no target set, the Yes click goes nowhere and the image is probably left out. That matches both symptoms: the box stays unticked and the picture is missing.

My fix is to make PickupFragment the dialogs' listener. It will implement ActionPromptDialog.Listener and call setTargetFragment(this, 0) on both dialogs before showing them. onActionYes will tick customerReceiptCheckbox. I prefer that to having the dialog or the fragment write the collected flag directly, because the checkbox's change listener already forwards to the presenter, which stores the state. Ticking the box reuses that one path, so the screen and the stored value cannot drift apart. onActionNo leaves things as they are, since unticked already means not collected. getImageResId returns a drawable so the question shows its picture. Using the activity as the listener would also work, but the checkbox and the presenter wiring live in the fragment, and the fragment already acts as target for PickupChecklistDialogFragment. Following that pattern keeps things consistent.

Edge cases. A box that is ticked and then unticked again must count as not collected, so the question still appears. The field comment says views are bound in onCreateView and nulled in onDestroyView, so onActionYes assumes the fragment's view is alive when the answer arrives. That holds while the dialog sits over the pickup screen, but the lifecycle around it still needs a look. A target fragment reference survives configuration changes through the fragment manager, which is another reason to prefer it over holding a raw callback. The alert dialog gets the same target so its behaviour matches, even though its answer has nothing to change.

The test belongs with the receipt tests in SubmitReceiptActivityTest, because the effect that matters is at drop-off. It sets up a delivery that requires a signature and accepts dasher receipts. It opens OnADashActivity, follows it to PickupActivity, and waits for the customer_receipt section to become visible. It ticks and unticks the box, then slides. It asserts the confirmation dialog's action_prompt_image is visible, clicks the primary button, idles, and checks that the box is ticked. It then opens the drop-off and taps start_signature_flow, which must start SubmitReceiptActivity. Finally, it reopens the pickup screen with the same intent and waits until the CustomerReceiptAlertDialog is showing. That last step pins the reminder on a later visit.

The test needs imports for slide, CheckBox, OnADashActivity and PickupActivity. No production code outside PickupFragment should need to change for the receipt flow, though how ActionPromptDialog resolves its listener is worth confirming.